The score tracker's settings tab has no test. Nothing checks that its options (round settings, member settings, save, discard input score, end round) actually appear with their labels when a user opens the tab. Nothing checks either that the event option stays hidden for a round that is not part of an event. A layout or string change could leave options blank, hidden or mislabelled without any test failing. A test should open the tab during a guest round and confirm what the user sees.

The existing score entry tests start a guest round with guestRound, launch the tracker with startScoreTracker, and wait on the round's database row. They exercise score input but never switch the bottom navigation to settings. So the settings fragment's options are never checked. I can reuse that same setup: wait until golfRound.getRoundIdOnDB() is positive, select bottom_nav_settings, and idle the main looper so the fragment transaction commits. Then I find the fragment by its tag "f_settings". I'm assuming that tag from how the activity probably adds its tab fragments, and I still need to check it.

For each option container (roundContainer, memberContainer, saveContainer, discardContainer, endRoundContainer), I take the first child as the label TextView and assert two things. First, isShown() is true. Second, its text equals the matching string resource (round_settings, member_settings, save, discard_input_score, end_round). Using isShown instead of getVisibility matters, because a label can be VISIBLE itself while an ancestor is GONE, and the user would see nothing. Comparing against getString rather than literals keeps the test valid across locales. Reading child 0 relies on the layout putting the label first in each container. If that changes, the test will say so, which I accept.

The edge case is the event option. This round is a guest round outside any event, so leaderboardContainer should be GONE, and I assert that directly. I take the same approach in the other screen tests. I check that the home screen's in-progress banner label is shown with score_is_in_progress. I also make the scorecard texts helper collect only shown, trimmed TextViews, so every one of these tests asserts what a user actually sees.